The bulk-buy single-book selection handler still uses the old click-logging builder calls and the old limit-dialog state fields, so it no longer matches the periodic purchase flow. It should log the same product and series ids and show the non-periodic limit dialog.

Right now bookSelectionRef sends the LINE analytics event first, before the limit check, so rejected taps are still tracked. It then calls WebtoonAnalytics.logClick with put("screen_product_id", product_id), and adds screen_series_id only when context is non-null. When newSelectedBooks.size is strictly greater than selectionLimitCount, it copies the UI state with dialog set to an ItemSelectionLimitDialog whose state has isShown = false. The periodic flow now writes the limit dialog to displayDialog and builds its state with an isPeriodic flag set to true. Its analytics lambdas use putParam(value, key), so this handler probably has to follow those renames.

I'll switch both analytics calls to putParam and swap the argument order carefully, value first and key second, because a swapped pair would still type-check for string ids. The dialog goes into displayDialog with isPeriodic = false, since this is the regular bulk flow and not the periodic one. Ordering, the null-context guard and the strict limit comparison stay as they are. A test should check three things: an over-limit selection yields ItemSelectionLimitDialog with limitCount equal to selectionLimitCount and isPeriodic false, the click carries screen_product_id, and screen_series_id appears only when context is present.